The ParamsPage composable helpers have generic names such as paramsFlagContent, which say nothing about what each one draws. Give them names that match their role on the page, so callers like ParamsTripleHandler are easier to read and keep up. Rendering must not change.

ParamsTripleHandler is a Function3 with no variant. Its invoke always calls ParamsPageKt.paramsFlagContent with the fixed flag and index. It casts the first argument to RowScope and the second to Composer. The third must be a non-null Integer, and only bit 0 (force) of it is passed on. The target is probably the trailing part of an option row, so I am renaming it optionRowEnd. The same renaming runs across the other ParamsPage dispatchers: paramsIndexContent becomes sectionHeaderEnd, and buildPreferenceToggle becomes hapticSectionHeader.

This is a rename only. The argument order, the RowScope and Composer casts, and the & 1 masking all stay as they are. The class Javadoc names the target, so it needs the new name as well. All other callers of paramsFlagContent still need a check so nothing links to the old name. A test should show that invoking the handler draws the same row content as before, and that passing a third argument that is not an Integer still fails on the cast.